Callers across the app still go through the old PublicationsRepository entry point to reach ad preferences, translations and publication listeners. That access should move to the shared managers hub, so there is one consistent place to obtain these services and the old repository can eventually be retired.

In this ad adapter, loadAdsForPage currently obtains PublicationsRepository.getInstance(context) and uses it as the ad-preferences loader. Other places do the same, or call getRootFeedManager, to fetch translations, register publication listeners or load ad prefs. That scatters the dependency on a class we want to move away from. The obvious approach is to swap the type and the getInstance call to ManagersHub wherever it is used. I assume the hub exposes the same methods, so the surrounding logic stays as it is, including the crossPub check for "Across Publication" on Home-01 or Top-01.

I am not adding an adapter or alias for PublicationsRepository, because a straight rename at each call site is easier to follow. I still need to check that ManagersHub provides loadAdsPreferences, getTranslationsById and registerPublicationsListener with matching signatures. I also need to check that its getInstance returns a singleton with the same lifecycle as before, including for the former getRootFeedManager caller. A compile across every module, plus a check that no import of PublicationsRepository remains, should confirm the move is complete.